When a form button's widget has no characteristics dictionary of its own, the widget code tries to recover one through an appearance-state lookup keyed by the field's value. For buttons that value comes from those same characteristics, so the lookup is wrong and can move the wrong entry. Button widgets should skip that lookup and use the remaining fallbacks.

Right now, when d is still null, the code looks inside the dictionary at strings[5], takes its "" sub-dictionary, and indexes it by getValue(). From that entry it takes the strings[11] dictionary, removes it there and puts it on the widget itself. If anything fails, the exception is swallowed and the code falls back to the strings[11] entry stored directly under "". For a FormButton this value-keyed step makes no sense, because a button's value is read from the very characteristics we are trying to find. So getValue() names no appearance state. At best the lookup misses; at worst it picks up and moves an unrelated entry.

The narrowest fix is to guard only that step with a check that getField() is not a FormButton. The following fallback, which runs when d is still null, stays as it is. I am not changing getValue(), since other field types rely on it. A test should build a button widget whose characteristics sit only under the "" entry. It should check that the widget ends up with them and that the per-state entry keyed by the value is not touched.